When editing a product in quick add, the "allow negative" checkbox is driven by the wrong dropdown. It follows the procurement method, not the manage-by selection that was just loaded, and it can crash if nothing is selected. Also, a maximum retail price typed with localized digits or separators is not parsed correctly, unlike the unit price. Both should behave consistently.

When an existing product is loaded and it has a manage-by code, the code sets spnManageBy and then reads the selected item from spnProcurementMethod to decide whether chkAllowNegative is checked and enabled. That is the wrong spinner, so the checkbox reflects an unrelated field. I point the read at spnManageBy. If setSpinnerValue finds no matching entry, getSelectedItem may return null, and calling getValue on it would throw. So I treat a null selection the same as the "-1" placeholder and take the checked-and-enabled branch. I leave the B/S/-1 condition as it is. As written it reduces to a check for "-1", which deserves a separate look.

On save, the product price text goes through ValueFormatter.convertToEnglishCurrencyValue before parsing, but the MRP text from et_max_retail_price does not. A user in a locale with non-Latin digits or a different decimal separator therefore gets a bad MRP. I run maxRetailPrice through the same conversion right after reading it and update the comment to say both fields are converted. An empty string should pass through the converter the same way it does for the price field, but that is worth confirming. Tests should cover three things. Loading a product with manage-by "-1" versus "B" should give the right checkbox state regardless of procurement method. A manage-by code with no matching entry should not crash. An MRP entered in localized form should save the same value as its English equivalent.